When a shopper taps a hot collection inside a shop module, the collection page opens, but it has no idea which module or which slot the tap came from. The only context that goes along is the "indexHome" origin tag and the collection id. Analytics therefore cannot credit collection visits to a particular shop module or card position. Taps from these rows should carry the same resource details that other module entry points send: the page title, a module-and-item position, a resource type and the module title. Then visits from shop modules can be measured per slot.

Right now the adapter receives a list of collections along with a plain int `position`, which the click handler never reads. A tap builds the intent through `CollectionActivity.Companion.navigator` using the collection id, name and `belongPagerName`, adds "frompage" = "indexHome" and "relatedId3", and starts the activity. Which module the row belongs to never reaches the collection page, so it cannot report where the visit came from.

Rather than passing more loose ints and strings, I'll let `setProductEntities` accept the module's `Shopv2Module.ShopViewBean` in place of the int. That object already exposes the module's `position` and `getModuleTitle()`, which means the adapter can assemble the resource extras on its own. On click, I'll keep the existing intent construction as it is, store it in a local variable, and put the resource extras on only when `shopViewBean` is non-null. "resourcepageTitle" gets `belongPagerName`, "resourcePosition" gets the module position joined by a dash to the 1-based item index (`index + 1`), "resourceType" gets "1", and "resourceContent" gets the module title. Both text values go through `TextNotEmptyUtilsKt.isEmptyNotNull`, so a null title or page name can't end up in the extras. If the bean is null, the intent matches today's exactly, which means callers that lack module data still work.

Because the signature changes, each caller of `setProductEntities` has to switch from passing an int to passing the bean. Those call sites still need a look, as does whatever reads these extras inside the collection activity, to confirm the key spelling matches, "resourcepageTitle" included. I'm assuming `shopViewBean.position` is a field that prints cleanly in string concatenation. That is probably true, but worth confirming in the entity.

A test should check several things. When a bean is set, tapping the third item yields "resourcePosition" of "<modulePosition>-3" and "resourceType" "1". A null module title results in the empty-safe value. With a null bean, the only extras present are "frompage" and "relatedId3", plus whatever the navigator itself adds.